The course list screen with tabs (CourseListBackFragment) misbehaves around its lifecycle. If the course-tab request finishes after the fragment's view is gone, the app can crash. When the tabs load a second time, the header shows duplicate tab labels. The pager's course-list pages also stay tied to the hosting activity instead of this fragment. The screen should survive late responses, show each tab exactly once, and scope its pages to itself.

Right now syncServerData calls getCourseTab, and both onSuccess and onFailure go straight to requireView(). If the fragment's view has been destroyed by the time the callback runs, for example after the user navigates away, requireView() throws. The simplest fix is to return early from each callback when view is null. I'd rather do that than try to cancel the request, because I'm not sure NetworkHelper supports cancellation and it would need a closer look. In handleShowView a TextView is appended to llHeaderTab for every tab, but the old children are never cleared. A repeated load, such as a retry after a failure or a view recreation, therefore stacks duplicate labels. I'll call removeAllViews on llHeaderTab right after tabList is assigned.

The PagerFragmentAdapter is currently built on requireActivity().supportFragmentManager. The AbroadCourseListFragment pages are nested inside this fragment, so they belong in childFragmentManager. With the activity's manager they outlive this fragment's view and can collide with fragments held by the activity. The pages are still created the same way, and the same page listener is still registered. Tests should cover three things: a success or failure callback that arrives after onDestroyView must not crash, loading twice must leave exactly one header label per tab, and the adapter must attach its pages to the child fragment manager.